The layout modifier helpers are called by single-letter names like `j`, `i`, `d` and `c`, so nobody reading a screen can tell whether a call pads, sizes or fills. Give them descriptive names and update every call site, including the navigation bar row, so the UI code reads clearly.

The navigation bar content builds its row modifier with `a_2.j(ModifierCompanion.INSTANCE, 24, 12)`. From how the other screens use it, `j` pads with two values, probably horizontal and vertical. Other screens have the same problem: `i` takes a single value and probably pads all sides, `d` fills width, `o` sizes and `c` fills the whole max size. The letters say nothing, so every call site needs a lookup before anyone can reason about layout. I am renaming the helpers themselves rather than adding wrapper aliases, so there is one name per function and nothing left to drift.

The rename is mechanical. Here it is just `j` becoming `padding`, with the same arguments, so behavior stays identical. Because `padding` now covers both the one-value and two-value forms as overloads, each call has to resolve to the overload that `i` or `j` pointed to before. That is the main thing to check. Every caller across the project has to move in the same change, or the build breaks. A build and a quick visual check of the nav bar spacing should confirm nothing shifted.